The cart test logs in by calling the login request inline and then storing the user info itself. A new order test needs to log in the same way, and copying that block into every test invites drift. Login in tests should be one shared, reusable step.

Right now CartTest's addingToTheCartChecksStockAndKeepsTheQuantity launches the app and then calls HYJRequest.getInstance().toLogin with a hard-coded phone and password. Its NonRequestResultListener calls MyApplication.getInstance().initLoginUserInfo on success, and the test then settles the activity for 1500 ms. The order test I'm writing needs exactly the same login. If I paste the block there too, the two copies will drift apart, for example in the phone passed to initLoginUserInfo or in the settle time.

AppRunner already holds the shared launch and settle helpers, so I'll move the block there as a static login(activity, phone, password). It will use the given phone both for the request and for initLoginUserInfo, and settle for 1500 ms as the test does today. CartTest then makes one call, and its LoginBean import goes away. The cart assertions stay as they are, so the cart test should still pass with the same account and prove the helper leaves the user logged in.